The circle list adapter tells its two row layouts apart with the bare numbers 0 and 1. The same numbers appear again in the switch that binds each row. Nothing ties those numbers to the values CircleBean actually reports as its item type. A reader has to guess which number means "single media" and which means "multiple images", and changing one side can silently break the other. The view-type values should be named and defined in one place, shared by the bean and the adapter.

Right now the constructor registers view type 0 with cicle_one_re_item and type 1 with cicle_more_re_item. convert() then switches on helper.getItemViewType() with case 0 and case 1. Any other type binds nothing and only gets the trailing click registrations. The link between these literals and whatever CircleBean returns is only implicit. I'll refer to named constants on CircleBean, ONE and MORE, in both the registration and the switch cases. That keeps the mapping in a single place. I'm keeping them on the bean rather than the adapter because the bean is the thing that produces the type value, and it matches what I'm doing for OnlineCourseBean and OnlineCourseFragmentBean in the other adapters. The constants have to be compile-time int constants (static final) so they're legal case labels. They should keep the values 0 and 1 so the existing data still maps to the same layouts. I still need to check where CircleBean sets its item type, and make that code use the constants too.

While here, I'm renaming the OnItemClick parameter from imageItem to position, because it is an index. The `type == 1` check inside that listener is a different thing, a media type, not the view type, so I'm leaving it alone. A quick test should confirm that a ONE bean inflates the single layout and a MORE bean inflates the multi-image one.